Across the activities, calls to getSharedPreferences for the "first" login store and the "fundFav" favourites store pass a bare 0 as the mode. That number says nothing about intent, so a reader has to remember what 0 means. The calls should state their mode by name, the same way everywhere. Behaviour must not change: every call should open the same files and read and write the same keys.

In this activity getSharedPreferences is called four times with a literal 0. onRestoreInstanceState opens "first" and reads "UN" and "PWD". The icon check opens "fundFav" and reads the entry for the current id, and both the favourite and the cancel handlers open "fundFav" to write "1" or "0" through an Editor with commit. Context.MODE_PRIVATE has the value 0, so naming it does not change which file opens or how it is accessed. It only makes clear that these stores are private to the app.

I could pull the file names and the mode into one shared helper, since "first" and "fundFav" are opened in many places. That is a bigger refactor, and it would touch the read and write paths I just want to relabel. So I am keeping each call where it is and changing only the mode argument. The preference names, the keys, the default passed to getString, and the commit calls all stay the same, so stored data stays readable across an upgrade.

Every class that gets a preference this way needs the same edit, and each needs an import of android.content.Context unless it already has one. That means StartActivity, the two TabLayoutActivity classes, QTabLayoutActivity, TZInfoActivity, RegActivity, GPActivity, SearchResultActivity and the other FundInfoActivity. I still need to check whether this file already imports Context. A useful test writes a favourite flag and a stored login, opens them again, and confirms the same values and icon state come back.